In ShellJobsTest, the known-user setup saves a car directly, but when an earlier test in the same run has already filled the repository's in-memory list of cars, later tests don't see the new car. Each test should see the car it just saved, regardless of test order.

knownUser() marks onboarding as done, saves a ReqsData row with reqsId "1", plate "А123ВС" and region "77" straight to the database, then sets the device token. The save goes through the entity itself, not through ReqsRepository, so the repository's static cache of cars never learns about it. ReqsRepository.autos probably outlives a single test because it is static. If an earlier test's work filled that cache, it keeps serving the old list and this test's car is missing. The result depends on the order the tests run in.

The smallest fix is to set ReqsRepository.autos to null right after the direct save. That forces the next read to go back to the database, and the cache refills on its own terms. I could route the save through the repository instead, but that pulls in more behaviour than setup needs and I'd have to check what else it triggers. I'll add a short comment on why the reset is there. Any other test that saves rows directly should probably get the same reset. The test that relies on this should check that the saved car actually appears no matter what ran before it.